Hand-written parcel readers, such as HeaderData's, fetch nested types through their `CREATOR` companion. Types like BackgroundSupportData are moving to `@Parcelize`, where that lookup stops compiling from Kotlin. Reading them must keep working, with the same wire format.

HeaderData's `createFromParcel` reads a nullable background by first reading an int marker. A 0 yields null. Anything else delegates to `BackgroundSupportData.CREATOR.createFromParcel(source)`. That static-style access works only while BackgroundSupportData exposes a companion `CREATOR`. Once it probably becomes a `@Parcelize` class, the generated creator is no longer visible to Kotlin under that name. I could hand-write a companion again, but that undoes the migration. Instead I resolve the creator through kotlinx.parcelize's `parcelableCreator<BackgroundSupportData>()`, which works whether the creator is generated or hand-written. The marker read and null handling stay untouched, so the byte layout doesn't change. The same swap is needed in the other readers whose nested types are migrating. SwitchTextData, EtaSupportData and HeaderThemeProperties keep using `CREATOR` here. I should still check that each of them keeps a visible one.

A test should write a HeaderData to a Parcel and read it back twice, once with background null and once with it set, and assert equality. This confirms the marker and the field order still line up with the writer.